The parameter names on the ActionItem implementations are confusing and don't agree with each other. onActivityResult takes requestScreen and requestWidget. openPicker takes a bare id and widgetScreen. Readers can't tell which is a screen id and which is a slot position. I want the preference classes to use consistent names that say what each value is, with no change in behaviour.

In NamePreference, onActivityResult(requestCode, resultCode, intent, requestScreen, requestWidget) only throws IllegalStateException, because the action starts no activity. openPicker(id, requestCode, widgetScreen) builds a ScreenPreferences and posts a NameSaveTask through ActivityHelper.runOnUiThread. It passes the screen id read from the intent's "screen_id" extra (default 0), the slot id, and the WidgetScreen. The name "id" sits next to a separate screen id, so it is easy to misread as a screen id when it is really the slot's position. "requestWidget" carries the same value under yet another name.

I am renaming the parameters to screenId and position in onActivityResult, and to position and screen in openPicker. IconPreference and NotificationPreference get the same renames so all three read alike. Renaming parameters doesn't change the Java signatures, so overrides and callers stay valid. The ActionItem interface declaration probably deserves the same names, and that still needs a look. Behaviour stays identical, so existing tests should pass unchanged. At most, a test could confirm that NameSaveTask still receives the position and the screen id from the intent.